Tapping a news notification whose item the server no longer lists is not pinned down by any test. The detail screen could end up asking for the news list repeatedly, or never. We want this to open the detail with a fixed, bounded number of list requests.

The sign-in fixtures include a "New price list" notification that, judging by the test name, points at a news item the news list no longer returns. Tapping it probably fetches /api/communication/newslist to find the item, and the detail then asks for the list again. That second request is the one to watch. If the detail keeps retrying when the item is missing, this path could loop or keep hitting the server, and nothing in the test suite would notice.

I want a test next to the existing news and blog tests that opens the notifications drawer and takes a Steps.mark() before the tap. After tapping, it asserts that exactly two newslist requests were sent: one before the detail opens and one from the detail. An exact count catches both a request that goes missing and extra ones. A comment explains the two requests, because the number two alone is unclear. This fits with the notification-routing tests being added for gallery and offline assigned-query cases.